The account tests, the account activities and the page adapters all look up resource IDs through separate holder classes in com.app.res (IdRes, LayoutRes, StringRes) instead of the Android-generated R class for the com.app.main package. This keeps two naming schemes alive and ties every caller to hand-written ID holders that can drift from the real resources. The code and its tests should refer to layouts, view IDs and strings the standard Android way, through com.app.main.R, so that resource lookups match what the build generates and the tests exercise the same IDs the activities use.

Today AccountJobsTest imports com.app.res.IdRes and com.app.res.StringRes and uses them everywhere a resource is needed. It clicks buttons through IdRes.login_button, IdRes.create_button and IdRes.create_account_button. It compares toast and dialog text against strings fetched with StringRes.login_successful, account_created, account_create_failed, required_field, invalid_email, password_mismatch, form_incomplete and login_failed_message. The activities under test, AccountMain and AccountCreate, use the same holders, and so do the adapters LowResAdapter and ExtraLowThumbAdapter, which also pull in LayoutRes for setContentView and inflate.

The need is to have one source of resource identifiers. The build already generates R for com.app.main from the layouts and values, so the separate holder classes are a second copy that has to be kept in step by hand. I am switching the whole group over at once: R.id, R.string and R.layout replace IdRes, StringRes and LayoutRes in the activities, the adapters and this test. Each file drops its com.app.res imports and imports com.app.main.R instead. A partial switch would leave the tests and the production code referring to possibly different constants, and the tests would stop proving anything.

I could keep the holders and make them forward to R, but that keeps the extra layer the task is meant to remove. The holders would also stay as something people might keep using by mistake. A straight replacement keeps every name the same, for example login_button and form_incomplete, so only the qualifier changes. That keeps the change mechanical and easy to review.

In the test the logic stays as it is. The same helpers log in and create an account by setting the fields and clicking. The same awaits on TestStore check the dialog message, and the same assertions cover the shared preferences and the activity result. The one thing to verify is that every name used here exists in R under the same kind. The ids are login_button, create_button and create_account_button. The strings are the ones listed above, and account_created_title, warning_title, ok, creating_account, logging_in and page are also used in production code. If any of them exists only in a holder, the build will fail, which is the signal I want. Other files also change that I have not gone through here, and I still need to check them for leftover com.app.res imports before the holder classes can go.

One edge case is formChecks. It reads error strings through c.getString and compares them with the field errors, so the R.string ids must resolve to the same text the activity sets. Because both sides now go through the same R constants, they cannot diverge. The AlertDialog builders in AccountCreate pass R.string ids directly to setMessage, setTitle and setPositiveButton. This still resolves through the resources, so LoginsAndDialogs.dialogMessage() should see the same text.

The test should keep pinning down the behaviour that matters. A successful login shows the login_successful toast and stores the username and password. Creating an account shows the account_created dialog, and a duplicate shows account_create_failed without finishing. An invalid form shows form_incomplete. A bad login shows login_failed_message and leaves the username preference empty. Running it on Robolectric against R confirms the generated IDs are wired to the real layouts.